In SecurityMultipleGridReferGetter, the value read from the "pt_widgetid" bus key is stored in a variable called rowid. That name is misleading because the same method also handles row indexes and row ids. It should be named for what it holds, so readers stop confusing the widget id with a grid row id. Behaviour must stay exactly the same.

The method reads "pt_widgetid" from the bus into a local named rowid. It escapes that value with StringEscapeUtils.escapeJavaScript and wraps it in PT.wid('...') to build the grid expression. Right after, it calls grid.getRowId(...) with the incrementing index, so a variable called rowid sitting next to a real row-id lookup invites misreading. The value is the widget's id, so I'll rename it to widgetId. Other plugins across the project are getting the same treatment, with names like arg0/arg1 becoming form/bus, so this fits that cleanup.

The rename is purely local. The bus key, the escaping and the generated script text stay identical, and nothing outside the method can see the local name. No other code in this method needs to change. A test can pin down that, for a given pt_widgetid, rowindex and values, the emitted script is the same before and after, including a widget id that contains a quote and so gets escaped.